The camps mini-map fragment refers to the Google Maps SDK through short, unclear type and method names (c_2, e_2, d_2, g_2, a(), b()) that do not match the library's public API. The code is hard to read, hard to check, and probably does not build against the real Play Services maps library. Other screens in the app are being moved to the real library names at the same time. I want this fragment to use the maps library's documented names too, so it builds and reads cleanly. Its behaviour should stay exactly the same: markers, titles, icons, info-window navigation and the initial camera move.

The fragment extends SupportMapFragment and implements two unclear interfaces, e_2 and c_2.a. It keeps the map as a c_2 field and keeps a Map from d_2 markers to Camp. In onMapReady it fetches a settings object with b() and flips two booleans on it with a(...) and b(...), driven by mEnableNavigation. It registers itself as a listener with a(this). For each camp whose coordinates are not both zero, it builds a com.google.android.gms.maps.model.e_2, sets position, title and icon through overloaded a(...) calls, adds it with a(...), and stores the result in mMarkerMap. Finally it moves the camera with b(...) and animates it with a(...), using com.google.android.gms.maps.b.a.

None of these names match the public Play Services API. The sibling SingleMapActivity already imports GoogleMap, OnMapReadyCallback and SupportMapFragment by their real names, so the real library is what the build expects. I have to map each unclear call to its real counterpart from how it is used. e_2 is the callback whose method is onMapReady, so it is OnMapReadyCallback. c_2.a carries onInfoWindowClick, so it is GoogleMap.OnInfoWindowClickListener. d_2 is Marker, g_2 is UiSettings, and model.e_2 is MarkerOptions. The overloads split by argument type: a LatLng goes to position, a String goes to title, and the descriptor from model.b.a(resource) goes to icon through BitmapDescriptorFactory.fromResource. The camera calls split by role: b(...) is moveCamera and a(...) is animateCamera. The one-argument and two-argument maps.b.a calls become CameraUpdateFactory.newLatLng and newLatLngZoom at 9.0F. The two settings booleans are the least certain mapping. I read them as setZoomControlsEnabled and setCompassEnabled, but that is probably right rather than certain, and it is worth a second look.

I only rename; I do not restructure. I keep the factory that fills the fields instead of a Bundle, keep the marker-to-camp map, and keep the coordinate filter. Wrapping the map in an adapter would just hide the same confusion. The navigation call on getNavHost() becomes getNavController().navigate(R.id.pageFragment), while the downloader fragment now reaches its NavController through NavHostFragment.findNavController(this). The i.a.b.c() context helper is used the same way in other files, so I leave it alone here.

Several details must survive the rename. The null guard in onDestroyView stays, and clear() replaces a(), because the view can go away before the map is ready. Lookups in onInfoWindowClick depend on keying the map by the exact Marker that addMarker returns. The " >" title suffix and the choice between R.drawable.marker and marker_grey still follow hasData. Camps at 0,0 are still skipped. The camera only moves when mMapItems is non-empty, and it still uses the first item even if that item sat at 0,0.

Other files change alongside this one: SingleMapActivity, the downloader fragment and the camp link presenter get the same kind of renaming. The Gradle dependencies must expose the real maps, navigation, RxJava and Glide names. I still need to confirm that MainActivity.getNavHost() returns something with getNavController().

A test should cover several things. One marker per camp with non-zero coordinates. The title and icon choice by whether the camp has modules. Info-window clicks that set the current camp and navigate only when modules exist. Zoom controls and compass that follow the navigation flag. The camera centred on the first camp at zoom 9. And onDestroyView must not crash when the map never became ready.